HomeMemberFragment still refers to the density helper as DensityUtil. The base utility class is now DensityUtils, so the fragment no longer compiles. It needs to use the current helper name and keep the same item spacing in the member list, so the module builds again.

HomeMemberFragment imports com.telbenex.android.base.util.DensityUtil and calls DensityUtil.dp2px in its item decoration. That decoration adds a 12dp bottom gap between consecutive type -3 entries and a 30dp gap between consecutive type -5 entries, and the last entry of a run gets no gap. The helper in the base package is now named DensityUtils, so the old import fails to resolve. I considered leaving a DensityUtil alias behind, but that would split callers across two names. Updating each caller to DensityUtils is the cleaner fix.

Here the fix is limited to the import and the two dp2px calls. The gap conditions and dp values stay exactly as they are. Other callers have to change the same way: ShareGuideAdapter, ShareGuideBannerView, PackageCollectionActivity and ShareGuideDialog. ShareGuideBannerView probably calls dip2px, so I still need to confirm that DensityUtils exposes both dp2px and dip2px. A test should check that the decoration offsets are unchanged: 12dp and 30dp only between same-type neighbours, and zero after the last item of a run.